The data-source interfaces, their implementations and the fetchers and repositories return an unclear type, rx.d_2. Readers can't tell these are RxJava observables, and code that expects the standard observable type can't use them directly. The signatures should use the ordinary RxJava Observable type throughout.

Today getPurchaseRecord in MemberPlanPurchaseRecordDataSourceImpl returns d_2<String> and imports rx.d_2. The interface it implements, MemberPlanPurchaseRecordDataSource, declares the same type, and so does MemberPlanPurchaseRecordFetcher. The name d_2 says nothing about what it is. The fix is to use rx.Observable in the import and in the return type. The body stays as it is: it builds a params HashMap from the bean and hands back the raw text. Only the declared type changes.

The type is shared by many signatures, so I can't change just this class. The base interface, both fetchers, the friend-circle, selling-detail, remark, stick-top, blacklist and user-info sources, and the repository must all move together, or overrides stop matching. I still need to check that ApiClient's fetch methods really return rx.Observable. Nothing should behave differently. A compile of the whole module is the main check, and a test can confirm that getPurchaseRecord still emits the raw String unchanged.